The sign-in screens' data-binding classes each call a different text helper. The Baldia Online screen uses `adapters.TextViewAdapter`, ePay and the plain sign-in use `bindingadapters.TextBindingAdapter`, and PKM uses `adapters.TextAdapter`. All of them do the same job: push model text into an EditText, read it back, and attach a change watcher for two-way binding. Having several near-identical helpers makes behaviour hard to reason about and keeps duplicate code alive. These bindings should rely on the standard AndroidX data-binding text adapter, so that two-way text binding behaves the same way across every sign-in screen.

Today this binding class imports `adapters.TextViewAdapter` and uses it in six places. The two `InverseBindingListener`s call `getTextString` to read `etPassword` and `etPhoneNumber` back into `mModel.password` and `mModel.userName`. `executeBindings` calls `setText` under dirty masks 14 and 13. The single-argument-plus-listener `setTextWatcher` runs only when bit 8 is set, which is the full-rebind path, alongside the click listeners. The sibling sign-in bindings do exactly the same thing through `TextBindingAdapter` and `TextAdapter`, so the duplication is the problem, not any one file's logic.

The natural target is `androidx.databinding.adapters.TextViewBindingAdapter`. It already provides static `getTextString`, `setText` and `setTextWatcher`, and it is what the data-binding runtime itself expects for `android:text` two-way binding. I could pick one of the project's own helpers and point everyone at it. That would still leave a local copy of library code to maintain, so I'd rather drop all of them.

The one signature difference is `setTextWatcher`. The AndroidX version takes a TextView, then before, on, and after text-change callbacks, and then the `InverseBindingListener`. These screens bind none of those callbacks, so I pass null for the three middle arguments and keep the attr-changed listener last. The library's `setText` probably skips the update when the text content is unchanged. That matters for cursor position during two-way binding. I should check that the old local `setText` behaved equivalently, so typing doesn't move the cursor any differently than before. A null value for `text` or `userNameText` must still clear the field without crashing. The dirty-flag conditions and the click-listener wiring stay exactly as they are.

Besides this class, the same swap is needed in the ePay, plain sign-in and PKM binding classes, and likely in any other binding that still references the local helpers. After that, I need to search the project for remaining references to `TextViewAdapter`, `TextBindingAdapter` and `TextAdapter` before considering whether those helpers can be deleted. I also need to check that the AndroidX data-binding adapters artifact is on the classpath.

A test should pin down the round trip. Setting `mModel.password` or `userName` updates the EditText. Typing into `etPassword` or `etPhoneNumber` writes back into the corresponding `MutableLiveData`. Setting the same value again does not cause a feedback loop or reset the cursor. A test should also confirm that the watcher is attached only once, on the full rebind, and still reaches a model swapped in later, since the listeners read `mModel` when they fire.